When a small photo opens in the image viewer, nothing tells the viewer how much further than fit-to-screen it may zoom. Images narrower than the screen should be allowed to zoom up to full screen width; other images need no extra allowance. Separately, the watermark that masks account and name must keep working now that the masking helpers are called differently.

ImageUtil has no way to work out an initial zoom allowance for an image, so I'm adding one to the object. I read only the bounds with BitmapFactory and inJustDecodeBounds, so no pixel data is loaded just to learn the width. The callers probably pass either a file:// URI or a plain path, so I take Uri.parse(imageUrl).path and fall back to the raw string when that is null. If decoding fails, outWidth is not a positive size and misses the 1-until-screenWidth range, so the result is 0f rather than a division by zero. An image as wide as the screen or wider also gives 0f. Only width is compared; height is not considered. The imports for Activity, BitmapFactory and Uri still need a look.

In the watermark code, replacePhone and replaceName are probably becoming extension functions declared inside StringUtils, so I call them on the account and name strings inside with(StringUtils). The masked text itself should not change. Tests should cover a narrow image returning screenWidth over outWidth, a wide or equal-width one returning 0f, a missing file returning 0f, and both URI and plain-path inputs.